When a recent-books banner is tapped, its target URL is turned into a Uri through a generic indexed dispatcher whose purpose is unclear from the call site. The wanted result is that this conversion goes through a clearly named string-to-Uri helper. Tapping still opens the same deep link, and a URL that cannot be parsed still opens nothing.

Right now OpenBannerLinkAction tracks the banner select event and gets a Context from the view holder's actionView. It then builds the Uri by calling IndexedFunctions.apply(targetUrl, 6) and casting the result. The magic index 6 hides what the call does. Reading it, you would not know it parses a URL, so anyone changing IndexedFunctions could break banner links by accident. The cleaner fix is to call a conversion helper named for what it does, UriConverter.toUri, and drop the IndexedFunctions import here.

I am keeping the second argument and the cast, so the call keeps its current shape. Whether the 6 is still needed by the new helper is something I still need to check in its definition. The null check stays as it is: if conversion returns null, the action ends without resolving an intent through AppHelpers.resolveDeepLinkIntent.

Other callers that pass index 6 to IndexedFunctions probably want the same change and need a look. A test should check two things. A valid banner URL should produce the same deep-link intent as before. A URL that cannot be parsed should give a null Uri and launch nothing.